The onboarding screen still points at the old home of the TV-type chooser and at a separate preferences helper. The app's preference, purchase and state helpers are being merged, so this screen needs to follow. It must keep marking onboarding as seen on both Skip and the final Next, in the store the rest of the app reads.

Today `OnboardingActivity` writes `"firsttime" = false` through `AppPrefs` in two places: when Next is pressed on page 4, and in `onSkipClick`. It then finishes, and it starts `Choose_tv_type` unless the intent carries `fromSettings`. Both `AppPrefs` and `Choose_tv_type` are imported from the `tv_remote` package. As the other screens move to `prefs.PreferenceManager2`, and `Choose_tv_type` lives under the `Main` package, these references become stale. If the flag is written to a different store from the one whoever reads `"firsttime"` uses, onboarding could show again on every launch. I still need to check which store that reader uses.

I'm switching both write sites to `PreferenceManager2.getInstance().putBoolean(...)` with the same key, value and context, and pointing the import at `Main.Choose_tv_type`. I'm not keeping `AppPrefs` as a thin wrapper, because that would leave two helpers for one flag. The navigation logic and the `fromSettings` check stay as they are. A test should confirm two things. First, after Skip or the last Next, `"firsttime"` reads false through `PreferenceManager2`. Second, with `fromSettings` true, the activity finishes without launching `Choose_tv_type`.